The plugin detail screen checks free space before a download in its own way. It does not follow the rule used by the font, skin and TTS screens. As written, it seems to demand the smaller 5 MiB margin in the wrong case. All download screens should apply one free-space rule: 5 MiB with an SD card, 20 MiB without.

PluginInfo picks its threshold from StorageUtil.usesInternalStorage(): 5242880 bytes (5 MiB) when that is true, otherwise 20971520 bytes (20 MiB). It then compares StorageUtil.getAvailableSpace() against that value. The other management screens state that 5 MiB applies when an SD card is present. Read by its name, this check gives the small margin to internal storage, which is the reverse. The screens also lean on different helpers (StorageUtil, StorageHelper, SdCardUtil.hasSdCard), so the rule has drifted.

Rather than patching the condition locally with a negation, I am moving all these call sites to SdCardUtil. They will use isSdCardAvailable() for the branch and getAvailableSize() for the comparison, so one class defines both what "SD card present" means and how much space is left. TTSManagement, SkinManagement, FontManagement and the readers switch the same way, and ComicReader now takes its file-name and image-directory lookups from PathUtil and SdCardUtil. A test should pin down three things: an available SD card requires 5 MiB, no card requires 20 MiB, and space below the threshold shows download_notenough_space and stops the download.